When the video source changes, the background thread that loads the new source can run while the player is being released or replaced by a later change. It then prepares a stale or released player, which causes crashes or wrong playback. Source loading should only touch the current, live player.

Right now each later source change calls setupMediaPlayer() to replace the player and then starts a bare thread that calls prepareDataSource. Nothing ties that thread to the player that existed when it was started. If the view releases the player, for example through releaseMediaPlayer(), or a second source change swaps in another player before the thread runs, prepareDataSource works on whatever mediaPlayer holds at that moment. That may be null, a released instance, or a newer player that another thread is also preparing.

I want to capture mediaPlayer on the UI thread before starting the background thread. The thread then locks on the view and prepares only if that captured player is non-null and is still the current mediaPlayer. I also mark releaseMediaPlayer() @Synchronized so it uses the same monitor and cannot release the player while a prepare is running. A plain null check would miss the case where the player is replaced. A test should cover two quick source changes and a release right after a source change, and check that a stale player is never prepared. I should still check whether setupMediaPlayer also writes mediaPlayer without taking the lock.